The assessment selection listener and nearby code are hard to read. There are misspelled identifiers such as "choosenAssignment" and "Asssessment" method names, cryptic names like nw, f2 and fut2, and redundant casts. I want these tidied so the code reads cleanly, without changing how selecting an assessment updates the editor, feedback viewer and covering note.

Right now the selector callback takes its new value as nw, casts it to Number, and derives sel, using -1 when it is null. If sel is within the model's range, it updates and flushes the current assignment, records the index on lorlaRex, and pushes the chosen assignment to the assignment editor, the feedback viewer and, when one exists, the covering note. The cast is probably redundant because the listener's new value is likely already typed as Number. I still need to confirm that the FxScrollSelectorList constructor's listener parameter is typed that way before I drop the cast. I'll rename the parameter to newValue and fix "choosenAssignment".

Behaviour has to stay exactly the same. A null value must still map to -1, and the checks sel >= 0 and sel < model.size() must still ignore stray events. The same spelling cleanup touches other places: the feedback viewer's setNumericalAsssessmentMark and setCoarseAsssessmentGrade get corrected names, so every caller has to change with them. The useful checks are that everything compiles and that switching assessments still refreshes all three views.